When the link comes up for the first time, the sensor tunnel sometimes does not open. Today the sensor client only registers its connection listeners whenever something first touches it, and that can happen after the connect. The first connect should reliably open the tunnel.

SelfCidFlow registers a ClientIDListener on CyridexApi before calling init(), so an ID assigned during init is not missed. SensorClient probably hooks its own listeners into the connection when its singleton is first built. Nothing forces that to happen before init(), so if the link connects first, the sensor client misses the connect event and its tunnel stays closed until a later reconnect. The fix is to call SensorClient.getInstance() right before CyridexApi.getInstance().init(), the same way the cid listener is ordered ahead of it, with a comment giving the reason. I am choosing this over an explicit "start" call on the sensor client because the constructor probably already wires the listeners, so building the instance early is enough.

I still need to check that SensorClient's constructor really registers with CyridexApi and does not need init() to have run already. I also need to check that getInstance() is idempotent when the flow is collected more than once. A test should collect the flow, trigger a connect during init, and confirm the sensor tunnel opens.